The private-letter conversation presenter refers to Gson and RxJava 2 through short, unclear names such as `f`, `u`, `g`, `b_2`, `a_2` and `io.reactivex.h.a_2.b()`. These do not match the libraries' published APIs, so the class is hard to read and probably will not build against the real Gson, RxJava and RxAndroid artifacts. I want it written against the normal public names (`Gson`, `Observer`, `Disposable`, `Function`, `Schedulers`, `AndroidSchedulers`) with no change in behaviour. Loading message history, sending text and images, and rewriting image JSON must keep the same threading and the same serialized content.

The presenter does three things with these libraries. `getHistoryMessageList` fetches a page of conversations and maps the response into a list of `IMMessage` inside an anonymous `g`. It calls `subscribeOn(io.reactivex.h.a_2.b())`, then `observeOn(a_2.a())`, and delivers the result to an anonymous `u` whose `onSubscribe` takes a `b_2`. The image paths keep a field of type `f` and call `mGson.a(...)` in two ways: with a string and `ImageMessageBean.class` to parse the stored content, and with a single bean to produce the JSON stored in `setMessageContent`. The letter-sending method subscribes and unsubscribes on `io.reactivex.h.a_2.b()` and observes on `a_2.a()`. Its own comment says this means an io scheduler and the Android main thread.

Each short name has to be mapped to the public type it stands for. The type arguments, the comments and the way each name is used all point the same way. `u` is `io.reactivex.Observer` and `b_2` is `io.reactivex.disposables.Disposable`. `g` with an `apply` method is `io.reactivex.functions.Function`, not `java.util.function.Function`. The scheduler in `io.reactivex.h` is `Schedulers.io()` and the Android one is `AndroidSchedulers.mainThread()`. `f` is `com.google.gson.Gson`.

The overloaded `a` on `f` is where a mistake would be easy. The two-argument call with a class literal is `fromJson`. The single-argument calls that return a string are `toJson`. Swapping them would still compile in some spots and would quietly corrupt the stored image JSON. In the upload-success path the JSON is parsed, the uploaded URL is set with `setServiceImageUrl`, and the result is written back, so both directions have to be right.

The io scheduler calls are currently fully qualified, probably because `io.reactivex.h.a_2` and `io.reactivex.android.b.a_2` cannot both be imported by their simple name. With the real names there is no clash, so I can import `Schedulers` and `AndroidSchedulers` and write the chains plainly. Some sibling classes keep fully qualified names after the same cleanup. That is acceptable there, but I prefer imports in this file. I will keep the history chain's two `subscribeOn` calls as they are. The first one decides the thread, so the second has no effect, and this change is about naming, not behaviour.

The same short names appear in many other classes. Examples include EventBus's `c_2.a().d(...)`, ButterKnife's `a`, and XTabLayout's `a_2` and `c_2`, as well as the list presenters that return `n` where they mean `Observable`. This file alone will not make the module compile, so the rest of the project needs a sweep with the same mapping. I should also check `ABaseListPresenter` and `HttpResponseSubscriber`, which probably have similar signatures and must stay consistent with the overrides.

The first check is that the module compiles against the published libraries. Beyond that, a test should take an `ImageMessageBean` built from a local path, set a service URL, and round-trip it through `toJson` and `fromJson`. It should assert that both the path and the URL survive, because that covers the overload mapping. A test with a trampoline or test scheduler should confirm that the history mapping still produces one `IMMessage` per conversation and reaches the observer. If feasible, it should also confirm that callbacks land on the main-thread scheduler for both history loading and letter sending.